On a timed page split into several audio segments, seeking back into a later segment after the page has played through (or been sought to its end) does not land in the segment that holds that time. It should, so scrubbing within a page plays the right audio.

In the seek path of PlaylistPlayer, the code walks validTimes to find the segment holding the requested position, sets audioIndex, and forwards the seek to singlePlayer. What it does not do is clear atPageStart. That flag stays set from when the page was loaded and cued at its first segment. A later seek into another segment is then probably still treated as if the player sat at the page start, so position and audio disagree.

The fix I want is to clear atPageStart at the point where a segment has been chosen for a seek, just before the seek goes to singlePlayer. Every seek that resolves to a segment then leaves the page-start state. I still need to check whether other places read or reset that flag.

The test uses a 6000 ms page with three segments. It loads the page, seeks to the page end, then seeks back to 3000. It should pin the file time at 21000, which is segment 1's start plus 1000, and the reported position at 3000.